ICallRecordingController still reaches ICallRecordingListenerUI through the Java-style getInstance() accessor. Other controllers and listeners are moving to an idiomatic Kotlin singleton property. This controller should follow the same access style so the listener singletons are used consistently across the codebase.

ICallRecordingController gets its listener with ICallRecordingListenerUI.getInstance() in two places. Both run only when nativeHandle is not 0L. The first returns early if the listener is not initialized. The second tries init() and bails if that returns 0L. The same switch to a Kotlin-style instance property is going into the live transcription controller and into the CmmAvayaServiceHelper calls. So ICallRecordingListenerUI probably now exposes its singleton as a property, and getInstance() may no longer exist from Kotlin. I'll swap both call sites to ICallRecordingListenerUI.instance and leave the logic around them unchanged.

I'm keeping the local val rather than inlining the property. initialized() and init() must run against the same object the rest of each method uses. I still need to check the declaration to confirm instance returns the same lazily created singleton as before. I also need to find any Java callers, which would probably need ICallRecordingListenerUI.INSTANCE or a @JvmStatic getter. A test should confirm that repeated accesses of instance return the same object, and that the early-return paths still behave as before.